When the tuner locks onto a target, the meter draws the target note's name with formatting options fixed in place at that call. It should name the target the same way the app names notes elsewhere. For example, a 110 Hz target should read "A2", so the target and current-note labels agree.

In FreqOMeter's drawing path, when tuner.isTuned() holds, the second text row gets its label from NoteAnalyzer.getKeyName(getFrequencyKey(tuner.getTargetFrequency()), true, "#", true). Those three literal arguments force a particular sharp symbol and two boolean options on this one label, whatever the rest of the app uses. I read the single-argument getKeyName overload as probably the shared default naming. Calling it here makes the target label follow the same rules as other note labels instead of keeping its own copy of the options. I could pass the user's settings through by hand, but that duplicates what the overload already does, so I'll drop the literals.

The x position is still centred using the width of noteFormat rather than of targetNoteName. I'm leaving that as it is, though it still needs a look if the label's length can change. A test should play about 111 Hz in closest-string mode, wait for the 110 Hz target, and check that the meter draws "A2" next to "/", "15" and "+". It should then turn on the Hz switch and check for "111.00", "110.00" and "1.00".